The test suites each keep their own private copy of a helper that reads a notification's main text, so PushTest and PollingTest carry the same code twice. The aim is one shared definition that both tests use. Test behaviour stays the same, and later edits only need making in one spot.

PushTest has a private static text(Notification) that returns the notification's EXTRA_TEXT extra as a String. PollingTest has the same method, word for word. ServerTestBase already has a protected static text(Activity, int) for reading a TextView, so a Notification overload belongs there beside it. PollingTest extends ServerTestBase, so it picks the overload up once its own copy is gone. PushTest does not extend the base. Rather than make it inherit server setup it doesn't need, I'll have it use a static import of ServerTestBase.text. That works because both test classes are in com.elsatro.bpmmsg, so the protected member is reachable. ServerTestBase needs an import of android.app.Notification.

The helper keeps its current body, so a missing EXTRA_TEXT throws exactly as it does now. No new test is needed: the existing push and polling assertions should keep passing, and that shows the move changed nothing.